In LootTier1Hunting, the names of two private static helpers do not match how the rest of the class talks about them: one decodes a stored string and the other prepares name parts. I want them renamed so the class reads consistently, with no change in behaviour.

Today xorDecode Base64-decodes its first argument, reads those bytes as UTF-8 text, and XORs the characters against the repeating key given as the second argument. loadFileNameParts takes the file name from a stack frame picked by constantTable[1], keeps the text between the first and last marker characters, and splits it on a third. Each name describes a mechanism rather than the helper's role. I am renaming them to decryptString and initNameParts and leaving their bodies and signatures alone, so the XOR-on-characters detail and the substring exception on a file name without markers both stay as they are.

Both methods are private, so every caller has to be in this class. I still need to check each call site in the file and update it, and make sure nothing reaches them by name through reflection. A test should show that decoding and the split name parts give the same results as before the rename.